In the home-based full-view screen, the two variables that hold the child's pronouns are named as if they were an upper-case and a lower-case form of "his". In fact one holds the possessive form (Her/His) and the other holds the subject form (she/he). This makes the 3, 6 and 12 month sentence building hard to read and easy to get wrong. Other screens are getting the same clean-up. The variables should be named for the grammatical role they fill, and every sentence should render exactly as it does today.

Today the fragment declares `upperHis` and `lowerHis` as empty strings. It fills them only when `children!!.gender` is non-null. "Female", matched without regard to case, gives "Her"/"she", and any other non-null value, including an empty string, gives "His"/"he". Every use then calls `.lowercase(Locale.ROOT)`. So the "upper" in `upperHis` says nothing about how the value appears in the text, since it is always lowercased mid-sentence. The names also hide the real difference between the two variables. One is a possessive ("and her caregiver", "and his family", "and her primary care giver"). The other is a subject ("ensure he's developing well").

The trouble is that someone reading or editing the support-group, home-visit and check-up cards has to trace the assignments to work out which variable goes where. A wrong pick would produce "she caregiver" or "ensure her's developing", and the current names would not make that look wrong. The same confusing pattern exists elsewhere, with names like `gender`, `gender1`, `gender2` and `shehe`. Those are being renamed by grammatical role in other fragments, so this file should use the same terms, `possessivePronoun` and `subjectPronoun`.

I am making this a pure rename on purpose. One could also restructure it, for example by storing the values already lowercased and dropping the repeated `.lowercase(Locale.ROOT)` calls, or by moving the pronoun choice into a shared helper. But this is a naming clean-up, and the other screens differ in small ways. One screen tests for "male" and falls back to Her/She. Another uses an object pronoun. Merging them would change behaviour in some of those places. Keeping the assignments, the null check and the lowercasing exactly as they are means the rendered strings stay identical byte for byte. I am leaving the existing comments in place, including the note on the 12-month description that the lowercasing turns "Her" into "her".

The edge cases stay as they are. A null gender still leaves both pronouns empty, which gives the double space the comment already describes. How to handle that is a separate question and does not belong in a rename. Any other non-null value, including an empty string, still gets the masculine forms. The `’s` suffix after the subject pronoun still uses the typographic apostrophe.

Every reference has to move together: the three cards in the 3, 6 and 12 month branches, the 3-month `textDesc` sentence and the 12-month `textDesc` sentence, which wraps `Locale.ROOT` onto its own line. A missed reference would be a compile error, so the build will catch it, but I will search the file for any leftover `upperHis` or `lowerHis`. Any other month branches that might use these names further down also need a look.

A test should pin down that the output does not change. For gender "Female", "FEMALE", "Male", "" and null, it should check the texts of the three meet-me cards and `textDesc` for each month. The expected strings are "her caregiver"/"she’s developing" for female and "his caregiver"/"he’s developing" for the other non-null values. For null, the pronoun should be empty, exactly as the current code produces.